The main screen's activity no longer fits the reorganized codebase. It still points at the old home, resource, binding, base-class, navigation and consent packages, so it no longer builds against the current modules. The new tabbed home container also expects things from the activity that it does not offer: checking and requesting storage access, a hook to call the first time home opens, and a way to set the toolbar title.

The activity should work with the current types, keep its drawer, search, premium and consent behaviour, and meet what the home container needs.

Today the activity inflates ActivityMainBinding and pulls ids, colours, drawables and strings from the res.IdRes, ColorRes, DrawableRes and StringRes holders. It gets a HomeViewModel from the ViewModelProvider. It shows home and premium through FragmentNavigator.replace and push, passing a bare 2 and nulls. It loads consent through ConsentFormLoader and logs with App.LOGGER. When search starts or ends, it switches a HomeFragment between SearchMode.SEARCH and DEFAULT. Those types now live under app.res, app.ui.base, app.filelist and com.evsavik.data.model under different names. The Kotlin side has moved on: HomeContainerFragment is now the ListFragment, reads mainActivity.homeViewModel, and calls mainActivity.onFirstHomeOpen().

The root problem is that this file was left behind when the home screen became a tab container. HomeFragment is now the per-tab list, built with a FileGroup argument. The screen the activity puts on top is HomeContainerFragment. So the instanceof checks in enterSearch and exitSearch must target the container, and they must call its setMode with HomeState.SEARCH or HomeState.DEFAULT. Otherwise search mode silently never reaches the lists.

I'm retargeting the file at the new types directly rather than adding shims under the old names. The old holders and FragmentNavigator would just keep two vocabularies alive. For navigation I'll use the base activity's addFragment and replaceFragment. I still need to check in BaseActivity that addFragment keeps the back-stack entry the old push gave PremiumFragment, because onPremiumDeactivated relies on back handling to leave that screen. For consent I'll call UserMessagingPlatform.loadConsentForm and show the form through ConsentFormListener.showConsentForm. The premium check becomes getApp().isPremium(), matching what the container already calls, and logging goes through App.logDebug.

The container needs new entry points. For storage access I'll keep a StoragePermission on the activity and expose hasStorageAccess and requestStoragePermission, taking a Kotlin Function1 so the fragment can pass a lambda. I'll construct it in onCreate, before any fragment can ask. Permission launchers probably have to be registered before the activity starts, so creating it lazily on first request could fail. onFirstHomeOpen writes to the prefs. The container stores its own "opened" flag before calling, so the hook runs once per stored settings and needs no guard here. updateToolbarTitle takes a string resource id. I'm also adding an initViews that hides searchEt; I still need to decide where it is called from, since nothing invokes it yet.

Some things stay as they are. The drawer toggle stays. Hiding navHome when premium is off stays. The status-bar and toolbar colouring by search mode and the premium menu toggling stay too; only the resource holders they read from change. getHomeViewModel keeps its name but now returns FileListViewModel, which is what lets Kotlin see it as the homeViewModel property. onConsentFormLoadFailure still shows the consentLoadFailed toast.

For tests, the Robolectric host can launch MainActivity. It should pin down that after onCreate the current fragment is a HomeContainerFragment. Entering and leaving search should put the container in HomeState.SEARCH and back to DEFAULT. navHome should be hidden when the app isn't premium, and navPremium visibility should follow activation and deactivation. A consent load failure should show the toast. hasStorageAccess should reflect a granted or revoked permission, which the host can simulate through the app-ops shadow it already sets up.